Under Robolectric, Firebase never gets initialised at app start. On a real device the manifest's Firebase init provider runs before the Application's onCreate. Any test that signs in and triggers FCM registration therefore hits an uninitialised Firebase. Tests need Firebase set up the way a real process start does it, so push-registration paths can be exercised.

Today the only test-environment hook in this file is the lifecycle plugin StandIns. It resets WorkManagerImpl's static instances between tests. Android instantiates manifest content providers, including FirebaseInitProvider, as the process starts and before Application.onCreate. Robolectric creates a provider lazily, only when something asks for it. So once SplashActivity calls registerFcm after login succeeds, Firebase has probably never been initialised in tests.

I'll add a shadow of Application, extending ShadowApplication. Its onCreate implementation acquires the content provider client for the package name plus ".firebaseinitprovider" and closes it right away. That forces the provider to be created at the same point a real process would have it. The null-safe close covers the case where no such provider is registered.

This is simpler than calling FirebaseApp.initializeApp by hand in each test, and it keeps the real provider's own logic. robolectric.properties has to name the shadow, which I still need to check. The test to add should sign in and expect the token fetch to fail with no Google Play services. That failure should only be logged, and the user should still reach MainTabActivity with the stored push token left empty.